When the cloud keeps two arming schedules for a gateway, both should appear in full in the arming schedule list on a phone-sized screen. Today nothing guards this. Only single-schedule flows are covered, so the list could cut off or hide the second row on a typical phone and no test would fail. Users need to see every schedule they have set up, so they can review it or delete it.

The existing tests in GatewayArmingTest seed schedules through the cloud call setDefenseSetting. They open GatewayDefenseSettingActivity through GatewayArmingSettingActivity and work with rows of the lv_gw_arming_time ListView, for example clicking tv_delete on the first child. None of them checks the list's layout with more than one entry, and none fixes the screen size. So how the list sizes itself on a real phone is never pinned down.

I want a test that fixes the device shape with a Robolectric Config qualifier of w360dp-h640dp-xxhdpi, a common phone. The test seeds two schedules, passing 07:00 and 22:30 as the sensorId, with the same request pattern as the nearby tests. It navigates the same way, with SettingJobs.tap from the device tab settings into the arming screen and then into the detail list. It waits with JobTestSupport.until until the adapter reports a count of 2, and then makes the activity visible with JobTestSupport.show so that layout really runs. Checking the adapter count alone is not enough, because the count can be 2 while only one row is inflated or the second row is clipped. So I also assert that getChildCount is 2 and that the second child's bottom is no greater than the list's height. Together these mean both rows are laid out and fully inside the visible area.

This needs the Config annotation import. It probably needs no production change unless the layout actually fails on this screen size. If the test fails, that needs a separate look at the list's layout parameters.